The map widget's level picker has no test coverage. When a venue is shown, the user can tap the selected-level label, choose another level from the dialog, and expect the map to switch to that level's image and its POIs. Nothing checks that the dialog lists the shown venue's levels in order, or that choosing one changes the map, its background image and its POIs together. A regression in any of these would go unnoticed. I want a widget-level test that runs against realistic venue content rather than hand-written fakes, so it reflects what users actually see.

The widget test class already covers search: with no POIs loaded, the spinner goes to `View.GONE` and the result adapter is empty. Nothing drives the level selector, though. Elsewhere, `MapDataHandlerTest` builds its own `LevelMaps` fake of `MapManager` with blank bitmaps and fixed zoom levels. That kind of stub can't tell one level's map from another's, so it is no use for checking a level switch.

I want a small venue loaded through the real managers, with a shared helper such as `loadSmallVenue(pointr)` in the management test package. Its second level needs a distinguishable image (cyan) and its own POIs. Then `MapDataHandlerTest` can drop `LevelMaps` and use `pointr.mapManager` directly. Its tile checks would then go through the tiles the real map manager cuts from the level image, and I'd read the shown tiles off `tileCanvasViewGroup` via `ReflectionHelpers`. A bigger fake of the widget's dependencies is the other option. I'm choosing the shared fixture because the level switch touches venue data, map images and POI drawables all at once, and one fixture keeps the two tests consistent.

The test itself runs through these steps:
- Call `widget.loadAndSet` with venue 1 from `venueFacilityManager`.
- Wait for `selectedLevelTextView` to read "Level Ground Floor".
- Click it and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`.
- Read the item strings from its list adapter.
- Click item 1.

Loading is asynchronous, so both waits poll. Each poll sleeps 20 ms and idles the main looper, up to 100 times. The loop doesn't fail on its own when time runs out; the assertions that follow catch a missed state. The dialog choices are captured before clicking, because the dialog may be dismissed once an item is picked.

After the switch I check three things:
- The choices are exactly "Ground Floor" then "First Floor", so the order and the venue's levels are both pinned.
- `mapFragment.getCurrentLevel()` has the title "First Floor".
- Pixel 0,0 of the canvas's tile view group background, a `BitmapDrawable`, is `Color.CYAN`. That proves the First Floor image is shown and not stale Ground Floor content.

For POIs, I map each view in `mapDrawableHandler.mapDrawableMap` back through `getMapDrawableFromView`, cast it to `Poi` and collect the names. The set must equal {"Coffee Lounge", "Restroom Upstairs"}. Comparing sets keeps drawing order out of it, while still catching POIs from the other level that weren't cleared and ones that are missing.

The cast to `Poi` assumes every drawable on the map at that point is a POI. With the small venue that probably holds, but a user-location marker or similar drawable would break it, so the fixture should stay minimal. I also need to confirm that `forgetPointr` in the existing `@After` resets everything the fixture loads.